Some spots in this helper class are noisier than they need to be. The resource-image loader keeps single-use local variables that only get returned or passed along. The camera rotation check compares the SDK level against a bare number. The code should read cleanly and state the API level by name, with no change in behaviour.

In loadImageFromResource, the code builds a string called myuri only to hand it to Uri.parse. It also stores the result of BitmapFactory.decodeStream in bm only to return it. Neither local adds any meaning, so I fold each into the expression that uses it. The try-with-resources around the InputStream stays, so the stream is still closed before the method returns. The IOException handling is left as it is.

In the rotation code, the guard is Build.VERSION.SDK_INT >= 9. Level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same bound while naming the platform where Camera.getCameraInfo and CameraInfo became available. That is clearer than the magic number, and linters can reason about the named constant. I keep the trailing comment, since it still explains the intent. Nothing else in the class needs to change. No test should see any difference: the same bitmap is loaded for a given folder and resource, and the same branch is taken at each API level.